When a record list is being enriched with artwork and the surrounding coroutine is cancelled, the per-item error handling swallows the cancellation and keeps processing and publishing. Cancellation should stop the enrichment promptly. Ordinary failures for a single item should still be ignored, keeping the item unenriched.

RecordDetailsCoroutine walks the stored records. For each one it fetches remote details and merges them into the item inside a try block whose catch of Exception is empty. Whatever happens, the item, enriched or not, goes into output. That is fine for a failed fetch. But ResultUtils.throwOnFailure, or resuming from the suspension, can raise a CancellationException, and the broad catch eats it. A cancelled job then keeps looping and publishing stale work instead of unwinding.

My fix is to rethrow CancellationException in both catch blocks, the numbered-record path and the list-record path, and leave every other exception swallowed. Narrowing the catch to specific types would risk letting real fetch errors escape and drop the whole list. Rethrowing lets cancellation leave before the current item is added to output. A test should cancel during the details fetch and check that the loop stops. A second test should make the fetch fail with an ordinary exception and check that the item is still added without artwork.